When a parameter's key list nests more than two levels deep, the decoded values are wrong past the second level. Every key is looked up against the top-level parameter's dependents, not against the dependents of the value chosen just before it. Each level should resolve against the parameter selected at the previous level, so the deeper values read correctly.

Right now, for each non-list key, the loop calls decodeDependentValues with the original `parameter`, the previous key and the current key. That works for a pair like [a, b], as the comment says: a comes from the parameter and b from a's dependents. But for [a, b, c] the third call still passes the top-level parameter with previousKey b. The lookup for c then happens among the root's dependents of b, which is the wrong level.

I'll keep a mutable `levelParameter`, starting as `parameter`, and decode each key against it. After each decode, when previousKey is non-null, I step down with getDependentParameter(id, previousKey). That helper probably already exists in the class, and I need to check its signature and what it returns when nothing matches. If the descent gives null, the next values become EMPTY_STRING rather than crashing. That keeps the list length consistent with the keys.

I chose this over building a recursive decoder because it keeps the flat loop. The list-key branch is untouched. A test should cover a three-level chain and check that the third value comes from the second level's dependents. A second test should have a missing dependent and expect an empty string.